RecognitionConfigFactory and its sibling producers do not build against the producer framework the project actually uses. They refer to the base producer class, the async and executor providers, the producer key, the non-cancelling view helper and the overridden methods under descriptive names the framework does not provide, so the overrides and super calls do not resolve. I want each producer to refer to those framework types and methods by the names the framework really exposes. Behaviour must not change: dependency order, the values produced and the ListenRequest contents stay as they are.

Today RecognitionConfigFactory extends BaseProducer and holds five AsyncProvider fields. Each is wrapped through ProducerViews.nonCancellingView, and the super call passes a ProducerKey built from the class plus two ExecutorProviders. It overrides produce, which casts its argument to a List and reads input, optional override request, channel count, flag and duration in that order. It also overrides getDependencies, which combines the five providers' get() futures with wyg.W. The framework this code has to link against names those pieces aama, aalv, aalo and aamk, with the view helper as aamg.c and the provider accessor as d. Its abstract methods are b and c, so the @Override annotations and the super constructor call have nothing to bind to. The names are unclear, but they are what the framework declares.

I could keep the descriptive names by putting a small BaseProducer shim over aama that forwards b to produce and c to getDependencies. I'd rather not. Every producer in this family has the same mismatch, and a shim adds an extra layer and a second set of names that anyone reading a stack trace has to map back. Renaming the references in place keeps each class a thin subclass of the real base, and the logic in the method bodies does not change at all.

The change is purely about references. The argument order into super stays the second executor, then the key, then the first executor. The order of the futures passed to wyg.W stays input, optional request, channel count, flag, duration, and b depends on that order through its list indices. The comment in b still says the entries follow getDependencies. That method will now be c, so I should reword the comment so it doesn't point at a name that no longer exists. The same treatment is needed in AudioChannelCountProducer, InputFutureProducer, AudioConfigFactory and PlaybackReadyProducer, and probably in the other producers wired into the same graph. Any component code that constructs them with typed arguments still needs a look.

A test should first pin down that everything compiles against the framework. It should then feed c's combined list into b and check the resulting ListenRequest for a known input, with and without the optional override. That confirms the index order is unchanged.